The shared service cache in ESRetrofitUtil hands back the wrong object in several cases. getService(Class) returns whatever is cached, even if an encryption or Oppo factory built it or it is a different interface. The base-URL getters can return a service of another interface type if the URL and mode are unchanged. Oppo calls keep the first signature and timestamp forever. Callers should always get a service of the requested interface, built in the requested mode, and Oppo calls should use the signature and timestamp passed in.

Right now one static service and one retrofit are shared by every getter, and service_type records which factory built them. getService(Class) ignores service_type completely and only builds when service is null, so after an encryption or Oppo call it returns that other instance, cast to A. The getters that take a base URL reset only when the URL or mode changes, and then build only if service is null. Two different interfaces on the same host and mode therefore share one cached object, and the unchecked cast fails later at the call site. In Oppo mode, signature and timestamp are fixed into the client by getRetrofitOppo when it is built, so a later call with the same base URL keeps the stale values.

For the plain getter, I drop the cache whenever service_type is not SERVICE_TYPE_DEFAULT, and I record the default type after building. In every getter that keeps a cache, I also rebuild when clazz.isInstance(service) is false. That check is cheap and catches the interface mismatch directly. Keying the cache by class would be cleaner, but it would change the single-slot design everywhere.

For Oppo, the signature and timestamp can differ on every call, so caching makes no sense there. I clear retrofit and service on every call and still update API_HOST when a base URL is given. The encryption getter needs only the isInstance check, since it already resets on a change of URL or mode. The doc comments on getRetrofitOppo and getService need updating to match.

Tests should cover these cases:
- getService after getServiceOppo returns a fresh default-mode instance.
- Two interfaces on the same URL each get their own type.
- Two Oppo calls with different signatures produce clients carrying the second signature.